When the reader init dialog is shown while reader initialization is still in progress, it starts its own reader-init thread. Application start-up already runs that initialization, so two run side by side. The dialog should only start initialization when start-up hasn't already done so.

Right now `ReaderInitDialog.show()` registers `onFinished` with `ReaderInitChecker2` and then starts a `ReaderInitTask` on a new "reader-init" thread whenever `finished` is false and the checker reports the init as not finished. The app's start-up in `MainApplication` already kicks off a `ReaderInitTask`. So if the dialog opens before that task completes, a second one runs beside it. Probably that means duplicate work and possibly conflicting writes to shared state. "Not finished" doesn't mean "not started", and the checker gives me `isInitFinished()` and `runWhenFinished()`, neither of which says whether init has started.

My fix is to also require that `MainApplication.getAppDelegate()` is null before the dialog spawns its own thread. I'm inferring that a non-null delegate means the normal start-up path ran and owns the init. I still need to check that the delegate really is set in that path and before the dialog can appear. When the delegate is null, the dialog keeps its current fallback of starting the task itself. The `runWhenFinished` callback stays as it is, so the dialog still closes when the start-up task finishes. A test should check that with a delegate present and init unfinished, no extra task is started, and that without a delegate one is.